Ending an incoming call that has not been answered should reject it with a busy signal (486). Instead it is always released, as if it had been active. This happens because the call is marked ended before it is checked. Declining a ringing call needs to actually reject it.

Right now `end()` calls `setState(6)` before it checks whether the call is incoming, not ended and not confirmed. State 6 is probably what `isEnded()` reports as true, so that check always fails. The `rejectCall` branch never runs. Every call goes to the else path, which notifies listeners with a 5-to-6 change and releases the call. An unanswered incoming call is therefore released rather than rejected. The existing comment already admits this.

The fix is to take the reject decision from the state before the transition. I compute the condition into a local `reject` and then set state 6 as before. I don't move `setState(6)` after the branch, because the else path reads `getState()` when it notifies and probably expects 6 there. I keep the second listener notification in the comment, since I'm not changing it here. A test should check three cases. An unconfirmed incoming call calls `rejectCall`. A confirmed incoming call is released. An outgoing call is released. An already-ended call also takes the release path, which is worth a look.